In the loan reminder screen, the hour picker is wrong. It starts at 1 and runs up to 59, so midnight cannot be chosen and hours that do not exist are offered. Editing an entry has a second problem. Changing only its name silently replaces the entry's day and time with whatever was last picked elsewhere. Reminders should offer only real hours, and renaming should keep the entry's own schedule.

The hour options in LoanRemindingActivity are built from 1 through 59. Picker index 0 therefore means hour 1, and the test helper compensates by setting the hour column to hour - 1. I want the range to be 0 through 23 so that the index equals the hour. The helper then sets the column to hour directly. Mapping the index onto the old list would leave hour 0 unreachable and the bogus hours 24 to 59 still offered, so the list itself has to change. The two-digit labels still apply below 10.

The edit button prefills only the stored text and name. selectedDate, selectedHour and selectedMinute keep the last picker choice, so saving a rename writes another entry's schedule onto this one. I am loading this entry's date, hour and minute into those fields before showEditDialog runs. The test should pin the case where the edited entry's day differs from the last picker choice. It renames the kept entry to "商贷" without touching the picker. Then it asserts both the new name and the unchanged "每月" + otherDay + "日9时15分" time.